Screens that attach the project's DividerItemDecoration pass a bare 1 as the orientation, and the decoration itself compares against 1. A reader can't tell that this means vertical. Callers and the decoration should say what orientation they mean, with no change to how dividers look.

Today CheckTicketDetailActivity builds its divider with new DividerItemDecoration(activity, 1, R.drawable.divider_line1_bg). Inside the decoration, getItemOffsets checks orientation == 1 and puts the drawable's intrinsic height below each item. Otherwise it puts the intrinsic width to the right. The only thing explaining that 1 means vertical is a comment. Every list screen repeats the literal, including the goods, team, money, note and ticket screens and HomeAdapter. The two-argument form used by MineMoneyActivity, SaleTicketDetailActivity and the fragments does the same.

I want to replace each 1 with DividerItemDecoration.VERTICAL and have getItemOffsets compare against VERTICAL. Behaviour stays the same only if VERTICAL really equals 1, so I need to confirm that before relying on it. I also need to check the rest of the decoration, including its drawing code, for other bare 1 comparisons. A useful test attaches the decoration to a vertical list and asserts that the bottom offset equals the drawable's intrinsic height.